Several classes have been renamed across the codebase: AnalyticsEvents, AppRouter, ApiUrls and EntryPoint. Call sites like GiftExchangeRunnable still use the old names, so they no longer compile or stay consistent. Every caller needs to point at the renamed classes, and behaviour must not change.

Today GiftExchangeRunnable logs the reward-point exchange through AnalyticsEvents.trackUserEvent. It passes the three string resources for category, action and the exchange tag. It then builds the reward-location launcher through AppRouter.buildRewardLocationLauncher. That call takes the name, image URL, bar code and bar-code type of the RewardPointGiftList at the clicked position in the raw list. The tracking helper is now called AnalyticsTracker and the launcher builders sit under DialogFactory. The old references have to move with them. Renaming only the identifiers keeps the signatures and arguments as they are. The raw-list casts and the existing note about the position needing to stay valid are left as they are, since fixing those is a separate concern.

The same rename touches every other caller. That includes the redeem actions, ECouponActions, PromotionItemClickListener and DefaultLinkResolver. DefaultLinkResolver's comments now mention GsonHolder and ECouponActions uses FragmentSource.FROM_ECOUPON. A full build is the real check that no stale reference is left. A test could check that clicking an exchange gift still records the same analytics event and launches with the selected gift's fields.